The shelf's edit-mode selection API uses names that say something else: refresh selects everything, sync clears the selection, addBooks and deleteItems only select and deselect, and getCount returns the selection size. Callers and tests read as if books are being added or deleted. The methods should have names that match what they do.

ShelfView keeps the edit-mode selection in selectedItems. Its javadoc already says that addBooks selects and deleteItems deselects, while removeBooks is the one that really deletes books. Even so, BookManagerView calls deleteItems when it closes and calls refresh or sync from the select-all button. A reader easily takes these for a shelf reload or for real deletions. getItemState(folder) returns the number of selected items in a folder, and getSelector returns a PageTrackNode that has nothing to do with selection. I am renaming these to select, deselect, selectAll, deselectAll, getSelectedCount (with a folder overload) and getTrackNode, and the field becomes trackNode.

I am not adding new methods beside the old ones, because then both names would stay in use. This is a pure rename, so behaviour stays the same. selectAll still skips items that are already selected, and deselect only reports items it actually removed.

Every caller has to change: BookManagerView, ShelfBookViewHolder, GridBookViewHolder, and probably other places that need a search. The test should also read as selection. It selects all and expects getSelectedCount to be 2, deselects one and expects 1, then calls selectAll again and expects the full selection to come back.